When I drag one edge of the crop frame toward the matching edge of the image, the frame can end up past the image. This happens when the frame is also near its 300 px minimum: the minimum-size rule moves the edge out past the image. The crop area should never leave the picture. When the 300 px minimum and the image bounds conflict, the image bounds should win. Any width or height values kept after an edge moves should also match the frame's final position, so later touch handling works from accurate sizes.

Each of resetLeft, resetTop, resetRight and resetBottom moves one side of mBorderBound. It then refreshes the cached size through getBorderEdgeWidth or getBorderEdgeHeight and calls the matching fixBorder method. Each fixBorder method first clamps the side to mBmpBound, then checks mBorderWidth or mBorderHeight against 300 and, if too small, places the side 300 px from the opposite side. Because the minimum runs last, it can undo the clamp. The cached size is also never refreshed after the fix, so mBorderWidth and mBorderHeight can describe a frame that no longer exists.

I want to swap the order inside all four fixBorder methods so the minimum is applied first and the bitmap clamp last. That way the frame can never extend past the image. I also want to call the size getter again at the end of each reset method so the cached dimension matches the corrected bounds. Applying the minimum and then checking it again would not help, because the real conflict is between the two rules, and only one can win. The image bounds are the hard limit. The doc comment on fixBorderLeft states which rule wins, so it has to be rewritten to say the bitmap wins. The comment on fixBorderRight says it follows the same rule, so it stays accurate.

Edge cases: the minimum check still reads the size measured right after the move and before any fix, which is what it needs. If the opposite side sits within 300 px of the image edge, or the image itself is narrower or shorter than 300 px, the frame will now be smaller than 300. That is accepted, since the image wins. A test should push the left edge so that both rules fire, then assert that left equals mBmpBound.left and that mBorderWidth equals right minus left. Mirrored tests should cover the top, right and bottom edges.